The merchant details screen is wired incorrectly. Its view model is registered in a different module, where its report mapper and payments repository are built on the wrong data sources. The report should read from the merchant payments repository, and the payments repository should use the API call repository. It also fails on the server's lowercase status: "active" makes the status parsing throw. The screen should be provided alongside the other view models in ServiceModule's binding map, fed from the right sources, show a status in any letter case, and reload its payments when a new merchant config arrives.

Today ServiceModule's buildBindingMap has no entry for MerchantDetailViewModel. Index 60 is a gap between provider55 and provider66. The binding lives in another module, whose case 60 builds the view model in three parts. The ReportMapper there is built on AppComponent2.createPaymentRepository(owner.component). The WalletListCollector is built on the API call repository. The PaymentsRepository is built on createMerchantRepository(owner.component). I want the view model built next to MerchantsViewModel, which already takes a WalletListCollector built the same way. The report should read merchant payments, and the payments repository should use the API call repository. So I add provider60 as a field, create it in the constructor with index 60, put MerchantDetailViewModel.class against it, and add a case 60 to the factory switch.

The map builder's size argument carries a comment saying it must match the number of put calls. One new put takes it from 56 to 57. I keep the field, the constructor line and the put in index order, which the file already follows. Moving the binding, rather than only changing its arguments where it now sits, keeps a single registration for the class. The other module drops its field, constructor line, put and case together. Its own map-size number probably needs to go down by one, and that still needs a look.

In the view model, ProjectStatus.valueOf throws on a name it lacks, such as "active". I switch to a case-insensitive lookup that returns null for unknown or null input, which then falls back to INACTIVE. A config change now refreshes the payments pagination instead of resetting it. Tests should check that the map resolves MerchantDetailViewModel through ServiceModule and nowhere else. They should check that "active", "ACTIVE", an unknown name and null map to ACTIVE, ACTIVE, INACTIVE and INACTIVE, assuming ProjectStatus has an ACTIVE member. They should also check that a new config reloads the payments pages with the new uuid.